The sub-category options callback requests option details through a service method whose name does not match the one other callbacks use for the same color-selection request. It should use the single consolidated request so all callers share one entry point and stay consistent as the API interface is tidied.

After a sub-category reply, this callback parses `sessionKey` as an integer twice and sends two follow-up requests through `getOptionDetails`. Each passes "A", that id, and a field from the activity: `billingOptionCheckBoxes` with an `OptionsRefreshCallback` on code 3, and `navbarOptionCheckBoxes` with a `SalesetUpCallback` on code 4. Other callbacks make the same kind of request under different names, such as `getOptionDetails`, `getCategoryOptions` and `getOptionData`. They all now use `getColorSelectionMainGet`, and this file has to follow, or it probably won't compile against the updated service interface.

I could keep the old names as aliases, but several names for one request invite drift, so I'll only switch the method name. The arguments, their order, the response handlers and their codes stay exactly the same. A non-numeric `sessionKey` still throws `NumberFormatException` here, since this change doesn't touch that. A test should check that both requests still carry "A", the parsed id and the right activity field, and that their replies reach codes 3 and 4.